When the phone is rotated, or the post-product screen is otherwise recreated, the product draft the user has typed is lost and the form comes back empty. Drafts should survive a recreation, as they already survive an unexpected process death, so users don't have to re-enter their work.

Today PostProductActivity's onCreate restores from mCrashDataFile only when SharedUtils.getIsCrashBoolean reports a crash and the file exists. onDestroy always deletes that file. On a configuration change the activity goes through onDestroy, so the draft file is removed just before the new instance's onCreate looks for it. Even if the file were kept, the crash flag would not be set, so nothing would be restored. The sibling post screens probably keep no instance state of their own, and the draft lives only in that file.

I want to keep the file as the single source of the draft instead of adding a Bundle-based save path. So I am changing two things. onDestroy should skip the deletion when isChangingConfigurations() is true. onCreate should also restore when savedInstanceState is non-null, still guarded by MyUtils.existFile. A real finish still deletes the file, so a fresh launch starts empty. PostArticleActivity and CreateQuanziActivity get the same treatment. A test should recreate the screen after typing and check that the fields come back.